The payment filter form no longer builds against the current field model. The amount-range subgroup still fills itself through a container method the model no longer offers. The loops over valdaLor still force its entry set through a raw Set<Map.Entry> cast that no longer fits how the map is typed. The payment filter should compile again with the form unchanged: the same fields, the same AmountRange grouping, and the same collapse, toggle and summary behaviour. Then it matches the other filter forms that already use the current model.

Today collapse() and each branch that builds the summary descriptors (case 0, case 1, case 2 and default) walk this.valdaLor.entrySet(). Each loop casts the entry set to Set<Map.Entry>, then switches on the string key. When the AmountRange FieldContainer is built, formField8 and formField9 go in through addField. The sibling filters that are changing alongside this one point to the cause. They fill their FieldContainer subgroups with addChild, and InvestmentsFilterForm now reads valdaLor's entries as Map.Entry<String, View>. So the container API probably now names this method addChild, and valdaLor probably carries a concrete generic type. That makes the old cast redundant at best and a compile problem at worst.

The smallest fix keeps every loop body as it is. I drop the cast and iterate the entry set directly, still as raw Map.Entry, so the existing (String) entry.getKey() casts and the value handling below stay valid. I could type the loop variables as Map.Entry<String, View> like the investments form does, but that touches more lines across five switch blocks for no change in behaviour. For the container, I switch the two addField calls to addChild. The comment above them says canToggle, collapse and getVisibleFields look these fields up through the subgroup by their exact child names. A method rename keeps the names "MinAmount"/"MaxAmount"-style keys on formField8 and formField9 as they are, so those lookups still resolve.

Edge cases stay where they were. A null key still throws at str2.getClass() before the string switch, as the comment in collapse() notes, and I am not changing that. The ordering note in case 0, that a certain descriptor comes first whatever order valdaLor iterates in, depends on the loop body, not on the cast. Other renames in the sibling forms (format to formatType, date to value, readOnly to editable) may also apply here. I still need to check the rest of this file for any use of those old member names.

A test should build this filter's AmountRange subgroup and confirm that both child fields can be found under their names. It should also run collapse() and the summary builder for each mode and confirm the descriptors and their order match what they were before.